In the offline tasks header, the "select teacher" dialog and the tutoring-time description dialog are created once and then reused for the life of the view. If the header is later bound to a different course, or the time description text changes, tapping still opens a dialog carrying the first course's id and the old text. Users see stale or wrong information. Each tap should show a dialog that matches the course and text the header currently holds.

Today the click handler for the teacher selection creates selectTeacherDialog only when it is null, passing the current courseId, and the fudaoke time method likewise builds fudaokeTimeDialog once with courseId and timeDescription. Both comments say this plainly: the dialog keeps whatever values it was first given. Because the header view is probably rebound to new data without being recreated, those cached dialogs go stale. I could drop caching entirely and build a new dialog on every tap. But reuse is probably there to keep dialog state or avoid repeated construction, so I'll keep it and invalidate only when the inputs change.

I'll remember the values each dialog was built with in private fields: selectTeacherCourseId for the teacher dialog, and fudaokeTimeCourseId plus fudaokeTimeDescription for the time dialog. I'll rebuild when the dialog is null or any remembered value differs. courseId is a long, so a plain != works. For the description I'll use TextUtils.equals, which handles null on either side. One edge case: a freshly built view whose courseId happens to be 0 still creates the dialog on the first tap, because the null check covers it. Tests should check four things. Reopening with the same inputs reuses the same dialog instance. A changed courseId yields a new dialog with the new id. A changed description, including a change to or from null, rebuilds the time dialog. The tracking call still fires on the early-return path as well as when the dialog is shown.